The CBG lookup response now carries two more flags, isMsisdnLogin and isAutoFillMsisdn, but the app drops them when it parses the result. Callers need these values to decide whether the user can log in by phone number and whether the number should be pre-filled.

Right now the Utility parser for the CBG lookup fills the FindCBGData object with fields like cbg, msisdnMatch and queryData. Each one uses the same pattern: an empty string if the key is null, otherwise getString. Any JSONException is logged and the method returns false. The two new server keys, isMsisdnLogin and isAutoFillMsisdn, are ignored, so nothing downstream can see them.

I add msisdnLogin and autoFillMsisdn to FindCBGData, defaulting to "". I parse them with the same null-check ternary as their neighbours. That keeps behaviour uniform: a missing key gives "" rather than throwing and failing the whole parse. I keep the values as the raw strings instead of converting them to booleans, which matches how cbg and msisdnMatch are stored. Whatever screens act on these flags still need to be checked and wired up. A test should show that present values are copied as given and that absent or null keys leave empty strings while the method still succeeds.